In the delete-draft dialog, two field names hide what they are for. The static BrushSettingsManager constant is called DEFAULT_ARGS, and the callback field has the bare name listener. Both should get names that say their role, so callers and maintainers can read the intent. Behaviour must not change.

DeleteDraftDialog has a public static BrushSettingsManager built with (3, 0), and it is named DEFAULT_ARGS. Nothing in the class treats it as default arguments. It appears to serve as a key that identifies this delete dialog, so I'll rename it deleteDialogKey. The public DeleteListener field is called just listener. Once the draft is deleted, onClick calls it null-safely with draft.getId(), so deleteDraftListener says much better what it is. Related dialogs are getting similar clean-ups: vague constants such as DEFAULT_INT and DEFAULT_CODE are becoming DIALOG_ID. That fits, although this constant is an object rather than an int, so I'm not forcing the same name onto it.

This is a pure rename, so the null check, the call order and the comment about the listener not being saved all stay as they are. Both fields are public, so every caller that reads DEFAULT_ARGS or assigns listener from outside still needs a look and must be updated, probably the screens that show this dialog. A test should confirm that confirming deletion still deletes the draft and then notifies the assigned deleteDraftListener with the same id. It should also confirm that deletion still works, without a crash, when no listener is set.